Bosses whose ids contain upper-case letters can't be found by id. Lookups lower-case the requested id, but saving a boss config and registering definitions store the id exactly as given. Ids should be matched case-insensitively, and a saved or registered boss should be findable however its id is cased.

Right now saveBossConfig writes the file under definition.getId() and puts the BossConfig into bossConfigs under that same unchanged id. Every lookup lower-cases its argument first, so an id like "FireLord" is stored under a key that no lookup can produce. The fix is to normalize the key when storing: lower-case the id with Locale.ROOT for the map key and for the BossConfig's own id, and leave the file name as given. Lower-casing at lookup time is already in place, so I won't touch that. Locale.ROOT matters because the default locale can turn "I" into a dotless i.

The same mismatch exists in BossManager, where definitions are loaded and registerDefinition puts them under the raw id. Both places need the same lower-cased key. Other spots that put into these maps probably need a look too. Two ids that differ only in case will now overwrite each other, which follows from matching by id without regard to case. A test should save and register a mixed-case id and check that lookups with any casing find it.